When two interstitial requests arrive in the same turn, the second one does not wait for or reject against the first, so callers cannot count on getting exactly one callback per request on every ad network. Separately, the app-open ad that loads after the splash screen is never shown: leaving the app and coming back shows nothing. The wanted behaviour is that a request made while another ad is on screen fails right away with one callback. Returning to the app from the background should show the loaded app-open ad, never over the splash, and each later return should show it again.

Today `ShowInterstitialRunnable.run()` calls `task.run()` without any check, and the callback it receives is unused. When two `showInterstitialAd` calls are posted back to back with `interstitialFrequency` at 1, the second runnable starts its own show while the first ad is still on screen. What the caller then hears depends on the network, and it is probably not one callback per call. The app-open side is simpler: `BrateNiaWpApp.loadAppOpen()` builds `AppOpenManager(this)` when `isOpenAppLoaded` is set and then drops it. Nothing keeps a reference, and nothing calls `showAd` when the app comes back.

For interstitials I want one guard at the single point every network passes through. The runnable is that point. If `AdsManager.adShowing` is true, it reports `onAdFailedToShowFullScreenContent("Another ad is showing")` on the callback and returns without running the task. I could guard inside each network helper instead, but that means five copies that can drift apart. The test loops over all networks precisely so one shared guard can be checked against each. To make this work, the callback becomes a stored property. The "false when none is loaded" wording in the admob and facebook helper docs is wrong, since those functions return nothing, so I correct it while I'm there.

For app-open, the application keeps the `AppOpenManager` in a field and registers activity lifecycle callbacks in `onCreate`. Those callbacks count started activities and mark the app as backgrounded when the count drops to zero. When an activity then starts, the watcher points the manager at that activity and calls `showAd`. When the ad is dismissed it calls `loadAppOpen()`, so a fresh ad is ready for the next return. I keep this in the application rather than in the ads library because it needs to know about `SplashActivity`, which is an app type, and the ad must never appear over the splash.

Edge cases. Going from splash to main, main probably starts before splash stops, so the count never reaches zero and nothing shows on the first launch. If no ad has been loaded, the manager is null and nothing happens. The backgrounded flag is cleared on every start, so one return gives at most one show attempt. On networks where `showAd` displays nothing, the dismissal callback probably never fires and the old manager just stays. That does no harm.

In the test, I need the `ActivityController` for the base activity from `setUp`, so the new test can pause and stop it. Otherwise it would keep the started count above zero. `resetAds` also has to clear `BrateNiaWpApp.isOpenAppLoaded` so tests don't leak state into each other. The splash probably waits for a connectivity broadcast and then a short delay before it starts main. So the test sends a sticky `CONNECTIVITY_ACTION` broadcast, advances the looper by 1100 ms, and launches main from the splash's next started intent.

The tests should pin down two things. First, two same-turn interstitial calls on admob, fan, ironsource, max and unity produce exactly "failed" then "dismissed", with `adShowing` false afterwards. Second, for each network, no ad is showing right after the splash. Then, on two separate stop/restart cycles of main, `adShowing` is true right after resume for admob and max only, and false once the looper idles. The repeat is what proves that reloading after dismissal works.